The end-to-end tests for withdrawals and transfers cover J29, J30 and J31, but nothing checks the card-to-card deposit flow of J27. A user who deposits toman by card-to-card can switch the destination to a bank card that the system does not credit on its own. That card should lead the user to a step where they submit the deposit receipt. Right now nothing confirms the app reaches that step, so a regression there would go unnoticed. We need a test that walks this path through the app, at least as far as the receipt step.

This test class drives the app through AppDriver. The user signs up in the app. Earlier activity, such as KYC level one, a bank card, and incoming money, is set up on the server through AppDriver.api with the person's own token. The existing tests end on confirmation texts and a check against state(). I can follow the same pattern for J27. I use a fresh mobile, 09126100006, so the user doesn't collide with the one that ends in 09126100004. Then I post kyc/level-1 with a national code and birth date, and post a card.

The card needs to be approved before card-to-card is offered. The server approves it after REVIEW_SECONDS, so I wait 21 seconds. That is slow, but I prefer it to adding a back door on the server. I should check that 21 seconds really covers the configured review time, because if it doesn't, the test will be flaky.

In the UI the path is: open "کیف پول", wait for IRT, press "واریز", enter 500000 in the amount field, and choose "کارت به کارت". Then I change the destination with "تغییر مقصد" and pick "سامان - شرکت نمونه". That is probably the destination card that isn't credited automatically, which is why the flow should ask for a receipt.

The assertion waits for "ثبت رسید واریز" and checks that the screen shows "بانک سامان" along with the receipt step. That way I know the right destination was chosen. The test stops there and doesn't submit a receipt. I'll say so in the class comment, "as far as its receipt step", so nobody reads it as full coverage of J27. No other code has to change.